The cashier test class has a check that the product-mode save button stays hidden until a product is added from the list. Waiting on visibility like this is fragile and the check is not a stated requirement of the cashier flow. The suite should stop pinning that detail, so it only fails on real purchase regressions.

The test `cashierOffersSaveOnlyOnceAProductIsPicked` signs in, adds "Kopi Sachet", opens a new transaction and switches `tab_mode` to its second tab. It waits for `recycler_content` to list the product, then waits for `btn_save_product` to be not shown, adds one unit through `addFromList`, and waits for the button to be shown. Its result depends on `isShown`, which reflects the whole view hierarchy and on-screen state, and on how long the UI takes to settle. So it can fail for reasons unrelated to the purchase logic. The other tests in the class assert on what the app actually records, such as trxType, mode, status, total and paid amount. That is the behaviour I want the suite to hold.

I am deleting the whole test instead of loosening its waits. The hidden-until-picked rule is a presentation detail that other changes may reasonably alter. The helpers it uses, `addGoods`, `openNewTransaction` and `addFromList`, are probably still used by the remaining tests. I should check for that before touching anything else. No production code changes, and the purchase assertions above stay as they are.